Logging in the Bluetooth session and the surrounding app code goes through an opaque static helper, `h.a.a_2`, whose single-letter methods hide which log level each call uses. That makes the code hard to read, hard to grep, and hard to route logs anywhere useful. We want every call site to use the standard Timber API instead, keeping each message, its format arguments and its current severity exactly as they are. Reviewers should be able to tell at a glance whether a line logs an error, info or verbose message, and logging should be configurable in the usual way.

BluetoothSession logs through fully qualified calls to `h.a.a_2`. It uses `b` for the "ConnectionStatusListener is null!" and "BondingStatusListener is null!" warnings, and also for the Base64 traces of direct channel traffic tagged with `messageCounter`. It uses `f` for "Unlock succeeded"/"Unlock failed" in `handleUnlockResponse`, and `h` for the authentication steps in the authenticate path. The class's name and method letters are unclear, so the only way to know the severity is to remember the mapping. Elsewhere in the project the same helper is imported as `h.a.a_2` and called as `a_2.b(...)`, so the problem is project-wide and not local to this class.

From how the letters are used across call sites, I read `b` as error, `f` as info, `h` as verbose, `a` as debug and `i` as warning. The variant `d(e, msg)`, which takes a throwable first, is also error level. I'll translate one to one: `b` → `Timber.e`, `f` → `Timber.i`, `h` → `Timber.v`, `a` → `Timber.d`, `i` → `Timber.w`, `d(e, …)` → `Timber.e(e, …)`. I'm deliberately not re-tuning levels in this pass. The direct channel traces stay at error level even though they are really traffic dumps. Mixing a mechanical rename with judgement calls about severity would make the change hard to review. Leveling can be its own follow-up.

Timber's varargs methods format with the same `%s`/`%d` conventions the existing calls already use. So arguments like `"<%s=%d>%s</%s>"` with the tag name, `messageCounter` and the Base64 payload carry over unchanged. One subtlety is `onDirectChannelData`: the `++messageCounter` happens inside the log call's argument list. Because that call has to remain, the counter keeps incrementing exactly as before, and the responses logged afterwards still share its number. The throwable overload matters for `OpenConnectionTask`, where the exception must stay the first argument so the stack trace is kept. In the Kotlin `STLParser` error `init` block, `Timber.e(localizedMessage)` needs to accept a possibly null message, which probably deserves a quick check.

In this file I only need the `timber.log.Timber` import and the call replacements. No logic, branching, or the `unlocked` assignment changes. Other files that import `h.a.a_2` must switch that import too, otherwise the leftover import would reference a class nothing uses. I still need to confirm that Timber is declared as a dependency in both the app and the parser library modules, and that a `Tree` is planted at startup, probably in the application class. Without a planted tree, Timber silently drops everything, and all logging would go quiet.

A unit test can plant a recording `Tree`, drive `handleUnlockResponse` with a first byte of `0x01` and with something else, and assert info-level "Unlock succeeded" and "Unlock failed" respectively. It can also call `onDirectChannelData` twice and check that the logged counter values are consecutive, confirming the increment still happens exactly once per call.